The members injectors still mark their static inject methods with Dagger's old field-name annotation from dagger.internal. The Dagger runtime we are moving to uses a different marker, so these classes no longer line up with it. They need to compile and run against the newer Dagger runtime, with injection behaving exactly as it does today.

The injector for SpecialHomePresenter imports dagger.internal.InjectedFieldName and puts it on injectMSP and injectMBusinessManager. Each annotation carries the field path as a string, such as "anda.travel.passenger.module.home.special.SpecialHomePresenter.mSP". The method bodies write the fields directly: injectMSP assigns instance.sp. The newer Dagger runtime expects InjectedFieldSignature for this marker. I could keep an alias or a shim around the old name, but that only hides the version mismatch. A direct swap of the import and both annotations is smaller and matches the other injectors, which get the same swap.

In this file I keep both annotation strings as they are and leave the method bodies alone, so the field writes, such as sp, do not change. The fields still need package-level visibility for those direct writes. Every other injector that still imports the old annotation needs the same swap, or the build breaks. A test should build against the new runtime and check that a SpecialHomePresenter still receives its SP and BusinessManager after injection.